In the add-pending-employee screen, tapping the country-code control on the mobile row opens the country-code picker through an unclear router accessor, `b0.a.getInstance()`. It should go through the project's standard ARouter launcher, so the picker opens reliably and the chosen code still comes back to fill the mobile row.

Right now the click listener on the mobile row builds the "/public/SelectCountryCodeActivity" route through `b0.a.getInstance()`. It is unclear what that type is, and nothing in the file's imports shows where it is meant to come from. It navigates with request code 0x1118, which `onActivityResult` matches to read the country code back into the mobile row. I am switching the call to `ARouter.getInstance()` and adding the `com.alibaba.android.arouter.launcher.ARouter` import. Another changed file in this set now imports the same ARouter launcher, so this matches how the project drives routing.

The route path, the activity argument and the 0x1118 request code all stay the same, so the result handling in `onActivityResult` needs no change. I should probably search the rest of the project for other `b0.a` calls. A test should check that tapping the control starts navigation to the country-code route with request code 0x1118, and that a returned result still fills the mobile row.